Several UI test classes each carry their own private copy of the same helper that waits for a condition and prints the screen's texts when it never holds. The copies drift and clutter the tests. The wait-and-report helper should live once, on the shared screen driver, so every test uses the same one.

Right now TemplateJobsTest, SharingJobsTest, LibraryJobsTest and WorkDetailJobsTest each declare a private extension, ScreenDriver.until. It wraps waitUntil and prints "Screen texts:" with texts() when the condition fails. The copies are identical. I move this into ScreenDriver as a public member function named until, with the same body and the same signature. Existing call sites then keep compiling unchanged. A member beats an extension anyway, so a copy left over somewhere would only be shadowed, but I delete each one. While I'm at it, I'm also moving the duplicated tickCheckbox into ScreenDriver.

In this file, dropping the extension leaves the ScreenDriver import unused, so I delete it. I should check that nothing else here names the type directly. The behaviour of until stays the same: it returns the waitUntil result and logs only on failure. So no new test is needed. The existing TemplateJobsTest cases calling until still have to pass, and that is what pins this down.